The download dialog code, along with several other classes, still uses the project-local `q5.BoolRef` (and `q5.ObjectRef` elsewhere) as a mutable holder shared with lambdas and listeners. These should move to the standard Kotlin runtime holders, so the codebase has one consistent set of ref types. Dialog behaviour must not change.

In this runnable, each dialog-building branch creates a `BoolRef`, `boolRef2`. According to the comment, that same instance goes to the button action and to the dismiss listener, so both share one flag per dialog. The type comes from `q5`. Other classes that receive these holders, such as `TextAssembler.appendItem`, `PulseTask`, `TaskRunnable` and the click lambdas, are switching to `kotlin.jvm.internal.Ref.BooleanRef` and `ObjectRef`. If this file keeps constructing `q5.BoolRef`, its instances would no longer match callees that expect `BooleanRef`. So I swap the import and the two constructions to `BooleanRef` and update the comment's type name.

The field on the Kotlin holder is `element`, not `value`. The listener and action code that reads or writes the flag probably lives in other classes and must be switched too. I need to check that no `.value` access remains anywhere once `q5.BoolRef` and `q5.ObjectRef` are gone. The shared-instance semantics stay the same: one holder per dialog. A test should confirm that dismissing after the button action sees the flag the action set.